When the photo provider decodes a resized bitmap, it never closes the input stream it reads from. Each photo load can leave a file handle or content stream open until garbage collection. The stream should always be closed once decoding finishes, even if decoding fails.

In LoadBitmapPhotoProvider, after setAdditionalOptions(options), the code passes inputStream straight to BitmapFactory.decodeStream(inputStream, null, options). It then hands the result to BitmapLoading.correctBitmapOrientation, and nothing closes the stream. Where the stream comes from, and whether any caller closes it, still needs a look. Probably no one does, so descriptors leak when many photos load in a row.

I plan to wrap only the decode call in try/finally and close inputStream in the finally block. That covers both a normal return and an error thrown from decodeStream, such as OutOfMemoryError. The close() call gets its own catch for IOException, which I swallow. A close failure after a successful decode shouldn't throw the bitmap away, and this method doesn't declare IOException. It's worth checking that no later code in this method reuses inputStream. A test should show the stream is closed after a successful decode and also when decodeStream throws or returns null.